LookupInvoker and its sibling invokers get their one-dependency lookup from a helper named StringConcatenator. The name says nothing about what the helper does. Their constructors also take a parameter of the unclear type j90.k_2. Maintainers want these binding classes to use a helper whose name describes resolving a dependency and feeding it to a factory. The parameter should be typed as a plain function reference, so the definition tables read honestly.

Right now LookupInvoker casts its constructor argument to a one-argument function and keeps it in delegate. For kind 0 it calls StringConcatenator.resolveAndApply with the resolver, UrlPlaceholderResolver::class, Unit and the rest of the arguments. Every other kind makes the same call with BluetoothService::class, and the incoming args are ignored there. The behaviour is sound. The problem is naming. StringConcatenator suggests string handling, and j90.k_2 is an opaque type for what is really a function reference.

I'll point both branches at a Providers.provide helper in app.provision. It resolves the class under the tag with the given args, unwraps the instance, and applies the one-argument factory. Keeping a shared helper is better than inlining the resolve-and-unwrap in each invoker, because ServiceBinder needs the same routine for ConsentManager. I'll type the constructor parameter as kotlin.jvm.internal.FunctionReferenceImpl. I'll make the same change in PairInvoker, ContextTripleInvoker, KindedInvoker3, ServiceLookup and ServiceBinder. Tests should check that kind 0 resolves UrlPlaceholderResolver and any other kind resolves BluetoothService, with args ignored in the else branch. They should also check that a missing registration still throws ResolutionException, and that a factory whose parameter has the wrong type fails with ClassCastException only when it is called.